The gallery view holders, including the video parent header holder, still cast every findViewById result to its view type by hand. Since the API level 26 SDK, findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without explicit casts, with behaviour unchanged, so the gallery code reads cleanly and builds without those warnings.

In UCViewHolder, the constructor looks up infoCellRightAvatar, helperView, imageViewList, imageViewGrid, layoutGrid and layoutList. Each result is cast to its field type: LeftAvatarCard, InfocellHelperView, CheckableImageView or FrameLayout. gridIndicator and listIndicator are already assigned without a cast, which probably means they are plain View fields. Because findViewById now returns a type inferred from the assignment target, the compiler supplies the cast. Dropping the explicit casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just as it does today.

I keep the field declarations and the click listeners that forward to layoutGrid and layoutList as they are. The only change is removing the casts. Inference works here only because every call is a direct assignment to a typed field. A lookup used inline as a method receiver would still need a cast or a typed local, and none of these are that case. The sibling gallery holders for photo grid and list and video list items get the same treatment for consistency. I should check that compileSdk is at least 26. A test needs no new assertions: the holder should still bind, and tapping either image should trigger the matching frame's click.